When a contract modification bill is saved and the embedded field-change page is missing from the page cache, or the save returns no success ids, the lookup of the modification field record returns nothing. It should instead fall back to the record already saved for this bill, so later handling still has the modified fields.

The method reads the field-change page id from the page cache under the page id plus "_modify". It takes the entity from that child view only when there are success pk ids and the page id is non-empty. The fallback load from hlcs_modifyfield, filtered by modsinbill equal to the current bill's pk, only runs inside the catch block. So the normal miss cases never reach it: an empty page id, no success ids, or the other guard condition failing. In those cases the method quietly returns null. The comment above even says null is returned.

I keep the catch only for logging and move the fallback after the try/catch, guarded by a null check on modifyEntity. That way an exception and an ordinary miss both end up loading the saved record. I also update the comment to match. If the saved record does not exist, loadDynamicObject probably still returns null, so callers should probably still tolerate null. A test should cover three cases: a missing cache entry, an empty success-id list, and a thrown exception. Each should return the persisted hlcs_modifyfield row. When the child view is present, its entity should be returned.